The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type even though the call already returns that type. The IDE and lint flag these as redundant casts. The goal is to silence those warnings across all bindings while keeping inflation behaviour unchanged.

In `FragmentReceipientInfoBinding`, the four-argument `inflate` calls `DataBindingUtil.<FragmentReceipientInfoBinding>inflate(...)` and then casts the result to `FragmentReceipientInfoBinding`. The explicit type argument already fixes the generic return type, so the cast adds nothing. Dropping it leaves the method's return type unchanged, and callers see the same type as before. The layout id, root, `attachToRoot` and binding component are passed exactly as they are now, so runtime behaviour stays the same. A null return from the util still flows straight through, as it does today.

The same redundant cast appears in the sibling binding classes. Some, like `FragmentDropoffPointBinding`, call `inflate` without an explicit type argument and rely on inference from the return type. Others qualify `android.databinding.DataBindingUtil` in full. Each gets the same one-line fix. I'll keep the explicit type arguments where they exist rather than standardising on inference, so each change stays minimal. There is no new logic to test, so the bar is that the project compiles cleanly and the redundant-cast warnings are gone.